Hotel search results crash when the search API returns a response with no data wrapper or no hotel list. An empty or partial response should instead be treated as an empty page, so paging ends cleanly and the result screen keeps working rather than failing.

Inside the 30-second `withTimeout` block, `HotelPagingSource` reads `response?.data` and then forces `wrapper?.hotels!!`. If the response, its data or its hotels list is null, that throws. Later lines then use `wrapper` directly for `nightCounts`, `counts` and `resultFilter`, relying on the earlier `!!` to have proven it non-null. I want a missing list to count as an empty page. The existing `data.isEmpty()` check already turns that into a null `nextKey`, which is exactly the "no more results" behaviour we want.

I'll use `orEmpty()` for the hotels. I'm not catching the exception, because an absent list here means no results, not an error. Once the `!!` is gone, `wrapper` stays nullable, so `nightCounts`, `counts` and `resultFilter` have to be read with `?.`. I still need to check that `mapHotels` and `updateResultCount` accept null arguments and cope with them. The first-page filter code then receives a possibly null `resultFilter`, and that path needs checking too. A test should feed a null response, null data and null hotels, and expect an empty `LoadResult.Page` with a null `nextKey` and no exception.